Copying a bundled game asset to storage and scanning a local file for its "<script>" line can leave streams and readers open. This happens when an error occurs, when the scan returns early, and on some paths where the input is never closed at all. Repeated checks can then exhaust file handles. Every path should release what it opens.

When MainFileCheck copies an asset, it gets an InputStream from RESDownloader.getAssetsFile. It closes that stream only inside the block that writes through fos, right after the copy loop. If that block is skipped, or a read or write throws, the stream stays open. The method that looks for "<script>" wraps the FileReader in a BufferedReader and never closes it. The early return from inside the loop is the common path, so that reader is leaked almost every time.

I'll put the existing inputStream into a try-with-resources header and remove the manual close, so every exit path closes it. This form needs Java 9 or later and an effectively final variable, so I still need to check the project's language level. The BufferedReader goes into its own try-with-resources, which also closes the underlying FileReader on return. If `reader` is closed again elsewhere, that is probably harmless. RESDownloader gets the same kind of cleanup. A test should confirm that the stream is closed both when the match is found and when an IOException occurs.